The camera callback interface now names its hooks differently: the no-argument hook is onFailure() and the two-argument error hook is onError(Object, int). The light-mode switch settings screen still implements the old names, so it no longer builds against the interface.

This screen passes two anonymous CameraCallback instances, one to loadCameraSettings and one to setCameraLevel. Each still overrides onStart() and onFailure(Object, int). Once CameraCallback declares onFailure() and onError(Object, int) instead, those @Override annotations probably stop compiling, and the anonymous classes fail to implement the interface. Both hook bodies are empty, so renaming them to the new signatures changes no behaviour here. The onSuccess handlers and the showProgress call before loading stay untouched. The naming is unclear: a no-argument method called onFailure sits beside onError. I still match the interface exactly rather than add an adapter base class or default methods. The rest of the code base uses anonymous CameraCallbacks directly, and other screens make the same rename, some also switching from ResultCallback.

One point still needs a look: when the SDK now invokes the no-argument onFailure(). If it signals a failed load, the progress shown by showProgress may never be dismissed on that path. The first check is that the build succeeds. Beyond that, a test should confirm that loading and saving the night-vision level still update the screen through onSuccess, and that an error reaching onError leaves the screen usable.